The payment product adapters still implement a marker interface from an `adapter` package. Full-width treatment of these sections (activity, header, footer, subscriptions, coins) should come from the list library's own full-span contract, so these items keep spanning the whole row in a grid layout.

RechargeActivityAdapter is a BaseSingleItemAdapter that also implements AdapterMarker, imported from `adapter`. The sibling product adapters use the same marker. I want all of them to declare the library's FullSpanAdapterType instead, from com.chad.library.adapter4.fullspan. That way a concat or grid setup can recognise these sections through the library's own type rather than a separate marker. Probably nothing else reads the old marker, but I need to check that before dropping it.

For this adapter the only change is the import and the supertype. The constructor parameter stays `onTargetClick`, and ProductFragment has to pass it by that name. The fragment's named arguments for its other calls also need to match the real parameter names. Sibling adapters get `!!` on their findViewById calls at the same time. A test should confirm that the activity item spans the full width in a multi-column layout and that a click still opens the URL.